The report-totals Realm model no longer builds against the current amount, currency and disbursement DTOs. Those types now expose their values as Kotlin properties rather than Java-style getter methods, and `CurrencyDTO` can no longer stay hidden inside its module, so `setReportTotalsDB` no longer compiles. The mapping should compile again and keep doing what it does today: copy the employee and company disbursement amounts, the cash-advance return amount and their currency codes. Missing values should still fall back to 0.0 and an empty string.

`setReportTotalsDB` reads several values off a nullable `ReportTotalsDTO` through safe-call chains: `employeeDisbursementsDTO`, `companyDisbursementsDTO` and `cashAdvanceReturnsAmountDTO`, then the amount and currency code under each. It calls `getEmployeeDisbursementDueCompany()`, `getCompanyDisbursementAmountDueToEmployee()`, `getAmount()`, `getCurrency()` and `getCurrencyCode()` explicitly. Any missing link ends in `?: 0.0` for amounts and `?: ""` for currency codes. Those DTOs are now Kotlin types with properties, so the explicit getter calls no longer resolve and the code has to use property access: `.amount`, `.currency`, `.currencyCode` and the two disbursement properties.

I'm only changing how each value is read. Every chain keeps its safe calls and its Elvis fallback, so a null DTO or any null link still gives 0.0 and "". `CurrencyDTO` was `internal`, and a public DTO that exposes it through a `currency` property would probably be rejected for exposing an internal type, so that class becomes public. `DisbursementDB` has the same getter chain on `disbursementAmount` and needs the same treatment.

This is one part of a wider interop cleanup. In other places the change goes the other way: some members are still functions in Java style, such as `isDeletable()`, `isClickable()`, `getCarConfigsSingle()` and `setAvailableTypesWithVehicle(...)`. Those call sites need matching updates, and any remaining callers of the converted DTOs still need a look before the build is clean. A test should fill a `ReportTotalsDTO` with known amounts and currency codes and check that each of the six fields is copied. It should also check that a null DTO, and a DTO with null nested objects, gives 0.0 and empty strings.